The help database builders take their two path arguments as "language" and "module". In fact these are a doc root directory prefix and a books base name, joined straight into a file path. Callers and readers get misled. Rename the parameters so the names match what they hold.

In DbUrlList, open and create build the storage path by joining the first argument, the second, and "_url.dat". Nothing about that is linguistic. The first string acts as a directory prefix, and the second is the base name of the book set. The same pattern holds in DbToc, DbIndex and DbSearch, each with its own suffix. DbSearch also reads "exclusions." plus the locale's language code from under that same prefix, so the actual language comes from the locale, not from the argument. Calling the prefix "language" invites callers to pass a language code instead of a directory.

I'll rename the parameters to docRoot and baseName in the Db interface and in all four implementations. In DbSearch that includes fillExclusionSet, and I'll update the javadoc text so it uses the new terms. This is a rename only. Concatenation order, suffixes and missing-file handling all stay the same, so the built paths are the same as before. Because Java parameter names don't affect callers, call sites still compile, though they may deserve a look for local variable naming. A test only needs to confirm that each builder still produces docRoot + baseName + its suffix.